PlanCityTripFragment, along with several sibling fragments, builds its StopViewModel, TripViewModel and MapViewModel lazies by calling an app-level helper, AppHelpers.createViewModelLazy. The AndroidX fragment library already offers the same factory for building a fragment's view-model lazies. Keeping a private copy means two implementations can drift apart, and the fragments rely on app code for something the framework already supports. The fragments should build their view-model lazies with the library's own function. Behaviour must not change: view models are still resolved lazily, with the same store, extras and factory providers.

Right now the PlanCityTripFragment constructor builds three ViewModelLazy fields: stopViewModel, tripViewModel and mapViewModel. Each comes from AppHelpers.createViewModelLazy, which receives the fragment, the Kotlin class from Reflection.getOrCreateKotlinClass, and three provider objects for the store, creation extras and factory. The comment says only the lazies are built there, because a fragment has no activity during construction. So whatever builds the lazy must not touch the owner or the providers until getValue runs.

androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy takes the same arguments: the fragment, the KClass, and the store, extras and factory producers. It returns a lazy that resolves on first access. I'll call it directly and drop the import of app.utils.AppHelpers. The provider classes stay exactly as they are, since they are the lambdas the library function expects. I'll keep the (ViewModelLazy) cast for now because the fields are typed that way. I could instead leave AppHelpers as a thin forwarder, but that keeps the indirection this work is meant to remove. The same swap is needed in MiniPlansFragment, ReplanFragment, ViewStopFragment and probably other fragments. Once none of them use it, I need to check whether AppHelpers.createViewModelLazy has any callers left before deleting it.

The ordering in the constructor is the thing to watch. The lazies are assigned before registerForActivityResult, and that order stays the same. The library function must not read the activity or the ViewModelStore eagerly, or constructing the fragment would crash. A test should pin that down: create PlanCityTripFragment with no host and confirm nothing throws. Then attach it, call getValue on each lazy, and check that the instance returned comes from the expected store. A second getValue should return the same object, so the lazy caches its value.